When a server failure reports an expired session, the app should go to the login screen. Today this can crash if the fragment (or dialog fragment) that handled the failure is no longer attached to its activity. The user should reach login reliably, whatever state the fragment is in.

In BaseFragment's server-failure handling, an "expired" response unbinds the polling service, marks core as logged out and calls the fragment's own startActivityForResult to open LoginCommonActivity. The failure callback is asynchronous, so it can arrive after the fragment has been detached. A fragment's startActivityForResult then throws because it has no host, and the user never sees login. The unbind call also reaches for the connection through getBaseActivity() even though it has already null-checked the local baseActivity. I'll use the local variable so the check and the use refer to the same object.

I'll keep the fragment-level call when isAdded() is true, so result routing to the fragment stays as it is. When the fragment is not added, I'll fall back to baseActivity.startActivityForResult if we still hold an activity. If we hold neither, nothing is launched. setLoggedIn(false) and onComplete() still run in every case. The same guard goes into BaseDialogFragment. A test should deliver an expired failure to a detached fragment and check for no crash and that login starts from the activity.